Importing a script with data mappings can attach the mapping lines to the wrong tables. During import, each table referenced in a mapping line's details and parent/child fields gets a new id. The old ids are rewritten by text substitution over the whole field. When one table's old id matches another table's new id, for example when ids are swapped, or when one id is a substring of another, the later substitutions overwrite the earlier ones. The result is corrupted mappings. Each referenced table should end up with exactly its own new id, in place.

Right now, for each mapper line, the code takes the old ids from getTableIds (or getParentTableIds) and loops over them. For each id it calls replaceAll(oldTableId, newTableId) on the whole DATA_MAPPING_DETAILS or DATA_MAPPING_PARENT_CHILD string. That has three problems. It treats the id as a regular expression. It replaces every occurrence, including digits inside other numbers such as the "7=" and "-8" parts. And it chains: if MAPA's old id is b and MAPB's old id is a, the first pass turns b into a, and the second pass then turns every a, including the one just written, into b. Each table's id goes through one substitution after another.

Switching to a literal replace would fix only the regex part. The chaining and the substring matches would remain. Doing all the substitutions in one pass through a map is possible, but it still hits numbers that aren't table ids. What I want is to replace only the positions that getTableIds read the ids from. That is, as I understand it, the text between the next '$' and the next '-'. So I'll keep a working copy of the string and a `from` cursor. For the j-th id, I find the '$' and the '-' at or after the cursor, splice the new id in between, and move the cursor past the new id and its following '-'. The field is set once, after the loop. I need to confirm that this scanning matches how getTableIds and getParentTableIds actually parse the fields. It also assumes every '$' has a '-' after it and that no stray '-' comes before the '$'. Otherwise indexOf returns -1 or a position earlier than the '$', and substring fails or splices at the wrong place. The existing error for a missing new id stays as it is.

The test should import two tables and then a script whose table mappings give MAPA's old id as the other table's new id, and the reverse. That is the swap case. After export, both fields should read "7=$a-8 8=$b-7". This checks that each occurrence gets exactly its own table's new id and that nothing else in the string changes.